The grade picker (一年级 … 高三) opens as a small centered dialog. It should open as a full-screen popup instead. The list box should keep its current size and stay in the middle of the screen. Tapping a grade should still hand it to the listener and close the picker.

Right now SelectGradePopup extends CenterPopupView. It builds a ScrollView with one row per entry in GRADES and adds that to centerPopupContainer at 280×360 dp. The center container places the box in the middle by itself. I want the picker to behave as a full-screen popup, so I'll base it on FullScreenPopupView and put the same scroll view into fullPopupContainer. The rows, the role field and the tap handling stay as they are.

The catch is that the full-screen container spans the whole screen. A fixed-size child added to it would probably land in the top-left corner. So I'll pass Gravity.CENTER in the layout params next to the 280×360 dp size. That relies on the inherited LayoutParams taking a gravity argument, as a FrameLayout's do, which I need to confirm. I also need to check that android.view.Gravity is imported in this file.

A test should cover three things. The popup fills the screen. The box is still 280×360 dp and centered. Tapping each row still delivers the right grade to the listener and dismisses the popup.